The impact score screen crashes in two cases. The first is when a social connections load succeeds but comes back with no data. The second is whenever a social load error event arrives. Both cases should end with a message to the user instead of a crash.

In the success handler, after updating txtReach, the code reads event.data.instagramPending and then event.data.instagramConnectPopup without checking that event.data exists. A response with no payload therefore throws right there. I'll add a guard after the reach text is set. When data is null it shows a short toast with a new string resource, social_impact_data_error, and returns early, so the adapter and the popup logic are skipped. That string has to be added to the resources. The early return probably leaves the adapter showing whatever it held before, which seems acceptable.

The error handler is worse. It explicitly throws a NullPointerException whenever the event is non-null, which is every real case, so showError is never reached. I'll invert the check so that a null event just returns, after bLoading and the progress dialog have already been reset, and a real event shows the error dialog. Tests should cover a success event with null data (toast, no crash) and an error event (dialog shown, no exception).